When the tab page layout is shown for the first time, or a section index arrives through an intent, the chosen page gets selected twice in a row. Page selection should run exactly once per tab change, so page setup work is not repeated.

In show(), when currentPage is below zero, the code calls tabBar.selectTab(0, false) and then selectPage(0). The intent handler does the same with selectTab(index, false) followed by selectPage(index). Selecting a tab probably already ends up in onTabChanged, which calls selectPage, so each of these paths selects the page twice. Any side effects in selectPage, such as loading content or notifying listeners, run two times. I still need to confirm that onTabChanged fires even when the second argument to selectTab is false.

The fix is to drop the explicit selectPage call after selectTab and leave a short comment in show() explaining that onTabChanged takes care of it. The other option, keeping selectPage and suppressing the callback, would split page selection across two paths. The branch that calls selectPage(currentPage) directly stays as it is, since it does not go through the tab bar. A test should check that showing a fresh layout and handling an EXTRA_SECTION_INDEX intent each call selectPage exactly once, with the right index.